The settings screen interprets the outcome of the PIN screen by switching on bare numbers: 0 means success, 1 means failure, 2 means cancelled. The meaning lives only in inline comments, and nothing ties these values to what the PIN screen actually returns. If that side ever changes, the settings screen can quietly announce the wrong result or leave the PIN toggle in the wrong state. The result codes should be defined once and shared by both sides.

Right now two result handlers in SettingsFragment switch on resultCode using the literals 0, 1 and 2. One handler covers changing the PIN and the other covers enabling it. A success in the change flow sends the pin-changed announcement. In the enable flow, success sets the PIN authentication state through centralAuthenticationManager. Failure resets the pinUnlock slider and announces the failure, and cancellation resets the slider without any announcement. The meaning of each number exists only in comments, so if PinActivity and this fragment disagree, the compiler has no way of catching it.

I plan to have PinActivity own public constants for succeeded, failure and cancelled, and to make both switch statements refer to them. PinActivity is where the values get produced, so it is the right home for them. An enum would not fit, because setResult and onActivityResult pass plain ints. The constants have to be compile-time values so they stay valid as case labels. PinActivity also needs to call setResult with these same constants, and I still have to check that it does so everywhere. The numeric values should stay 0, 1 and 2 for now. One thing to keep in mind is that 0 is also Activity.RESULT_CANCELED, so a back press that PinActivity doesn't handle itself would probably be read as success. The code is worth a look with that in mind. A test should confirm that each constant leads to the right announcement and slider state, and that the default branch still catches unknown codes.